Screens.settle only idles the main looper and never moves its clock. Layout passes posted for the next frame and short delayed posts therefore never run, so a screen's lists can stay empty while the test waits. Each test helper has written its own frame-advancing loop to get around this. Waiting on screens should behave like a phone in one shared place.

Today settle calls idle() on the main looper's shadow in a loop. It checks done, gives up after timeoutMillis, and sleeps 20 ms between rounds. Idling runs only what is already due, so a layout pass posted for the next vsync never comes, and neither do the chats' delayed lines. That is why MemberScreens.settleFrames, FeatureScreens.settle, StoreScreens.frames and a private settle in StoreScreensTest each repeat the same loop with idleFor, using 16 or 20 ms. I will make settle itself advance the clock by one 16 ms frame per round, through idleFor(Duration.ofMillis(16)), and turn those copies into plain delegations. StoreScreens.frames keeps its shorter 300 ms default.

The catch is that settle now moves virtual time. A test that times something exactly can drift. AppBaseScreensTest calls settle right before idling 9,900 ms and checking that the NetworkDialog is still there, so that call has to go. Other callers that count time probably need a look too. A test should show that a list fills its rows after settle, and that the dialog timing still holds.